The page-loaded reporting task carries a boolean field and constructor parameter named `flag`. The name says nothing about what the value means. Readers have to trace callers to learn that it records whether the page load hit an error. The name should state that meaning so the task reads clearly.

PageLoadedTask stores `urlCommandListener`, `webView`, `url` and a boolean `flag`. In `run()`, if `holder.trackOnLoad` is set, it calls `dispatchLoaded(webView, url, flag)`. It does this either unconditionally, when `allowedPrefixes` is null or empty, or for the first prefix the url starts with. The boolean is passed through untouched, and its only meaning is whether the load failed. I'm renaming the field and parameter to `hadError` and updating both `dispatchLoaded` calls. I prefer this to adding a comment because the name travels with every use. It fits the same renaming pass going on in WebViewHolder, WebViewScanner and UrlCommandListener.

The behaviour must stay identical. The constructor signature keeps its parameter order and type, so callers don't change. The parameter name of `dispatchLoaded` in UrlCommandListener probably deserves the same name, but that still needs a look. A test should confirm that the boolean given to the constructor arrives unchanged at `dispatchLoaded`, both with no prefixes and with a matching prefix, and that nothing is dispatched when `trackOnLoad` is false.